A stylesheet added with addStyle(text, true) is meant to override the page's own CSS. Today nothing confirms that it beats a rule of equal specificity in the document's own style blocks, so a conflicting document rule may win and silently undo the caller's override. Equal-specificity conflicts should resolve in favour of the override sheet, and a test should guard that ordering.

The readHTML test already checks that a paragraph ends up with margin-left: 11px, which probably comes from a style added through addStyle(text, true). But the document's style block only sets @page and some @media rules and says nothing about p. So the test passes however the override sheet is ordered against the document's sheets, and it proves nothing about the cascade. I want the user sheet placed after the document's own sheets, so that with equal specificity it wins on source order. I still need to look at where these sheets are gathered to confirm the order holds there, not only in this test.

To pin it down I add p { margin-left: 5px } to the document's style block and keep expecting 11px. I also give the assertion a message saying the computed value comes from style="" and from addStyle(text, true), which comes after the document's own sheets. The inline padding-top: 4px should still appear, since inline style beats every sheet. The print and screen media checks stay as they are.